When a horizontal scroll bar is attached to a TabBar, scrolling it does not stick. The next layout, for example after the scroll button's image changes or a popup is shown and hidden, scrolls the selected tab back into view and undoes the user's scroll. Also, a scroll bar attached to a bar that is already showing does not pick up the bar's range until some later layout. The scroll bar should reflect the tabs as soon as it is attached, and a scroll should hold until the bar is resized or its tabs change.

Today `attachHAdjustable` only stores the adjustable in `_hAdjustable`. The adjustable's range is probably updated only when the canvas size is next set, so attaching to a shown bar leaves the scroll bar out of step. I can fix that by calling `setCanvasSize(getCanvasWidth(), getCanvasHeight())` right after storing it. The bigger problem is in `setCanvasSize`. After `super.setCanvasSize`, it always calls `scrollIntoView` on the selected item. Any later layout therefore overrides a scroll that `handleHScroll` made.

I don't want to drop the scroll-into-view, because after a resize or a tab change the selected tab should still be brought into view. Instead, `handleHScroll` records the bar's size in a transient `_hScrollSize`. `setCanvasSize` skips `scrollIntoView` while `getSize()` still equals that size. `invalidateCanvas`, which I expect runs when tabs change, clears the field, and after a size change `getSize()` no longer equals it, so the old behaviour comes back in both cases. Before any scroll the field is null, the equality check fails, and behaviour is as before. I should still check which paths call `invalidateCanvas`. The tests should attach a JScrollBar both before and after showing, with 12 numbered tabs at width 300. They should check a maximum of 12 and a visible amount of 3, set the value to 4, and revalidate the frame. Then tab 4 must be in view, tab 3 must not be, and the value must stay 4.